Activities set the status bar colour through several different helpers: the application class, StatusBarHelper and StatusBarUtil, each in its own package. In AddTimeEventActivity the soft keyboard is also shown through an opaquely named call. We want one status-bar colour helper used everywhere and a readable keyboard call, so the screens behave consistently and are easier to maintain.

Right now AddTimeEventActivity colours its status bar through ClockApplication.setStatusBarColor with the colour c_0a1623 and a trailing 0. It opens the keyboard on mTitle with f_2.a, a name whose meaning is unclear. Other activities each go their own way. MoreActivity, TimeManageActivity and SettingsActivity use StatusBarHelper, and each imports it from a different package. AddAlarmActivity, AlarmCloseListActivity and AlarmOffBasicActivity use StatusBarUtil with only a colour argument. I'm pointing all of them at StatusBarColorHelper. I'm not making ClockApplication the shared entry point, because an application class is the wrong owner for view styling. For the keyboard I'll call KeyboardUtils.showSoftInput(mTitle) directly instead of the unexplained f_2 wrapper.

StatusBarColorHelper has to support both the three-argument form (activity, colour, 0) and the two-argument form. I still need to check that its defaults match the behaviour the old helpers had. SettingsActivity also moves from NotificationSender to NotificationCenter, and its postNotification calls must keep the same names and arguments. A manual check should confirm each screen keeps its status-bar colour and that the title field still opens the keyboard.